The ad callbacks decide whether to show the AdFit layout by comparing the platform number against the bare literals 10009 and 10022. This is repeated across many screens, so a change to those numbers would need hunting down each copy. The AdFit check should use the shared ad-environment definitions instead, with behaviour unchanged.

In CelebResultActivity the loadAd callback hides celebResultBinding.layoutForAdfit and then makes it visible again only when nPlatformNo equals 10009 or 10022. The same pair of literals sits in CelebSelectActivity, CelebListActivity, ResultTojungActivity, ResultBloodActivity, TaroSelectAlertDialog and other screens. A Korean comment in CounselorMoreActivity names 10009 as AdFit and 10022 as the Adbon AdFit. Nothing in the literals themselves ties them to the ad library, so an edit there would silently desync every screen.

The ad library's type package probably already defines HandaAdEnvironment with ADFIT and ADFIT_100, so I reference those rather than adding a local constant per activity. I should confirm that they still equal 10009 and 10022 and are compile-time ints, so the comparisons keep their meaning. Each file needs the import. The hide-then-show order stays the same, so any other platform number still leaves the layout hidden. A test should check that the layout shows for both AdFit platforms and stays hidden for any other value.